Tapping "全选" or "全不选" in the music list checks or unchecks every row on screen, but the rest of the app is never told the selection changed. Whatever listens for selected files stays stale until a single row is tapped. Select-all should publish the new music selection the way a single tap does.

Today MusicSelectAllClickListener reads the FragmentApkBinding textView, and when it says 全选 it switches the label to 全不选 and sets checked on every adapter item. Otherwise it probably clears them. Then it calls notifyDataSetChanged and stops. MusicItemClickListener, by contrast, posts a SelectFileList tagged 3 with the checked items after every tap. So anything counting selected music only hears about single taps. The label check also goes through an unclear helper, m.e.a.a.a_2.z. I'll use ActivityUtils.isTextEqual, which the photo and file-record select-all listeners already call.

The fix is to post SelectFileList(3, …) on EventBus after the refresh. I'll build the list from the adapter's checked items, the same filter the item listener uses, rather than assume "everything" or "nothing", so the event always matches what is on screen. A null adapter or null data should give an empty list through orEmpty(), not a crash. The apk, photo, txt and file-list select-all listeners need the same post, each with its own type code.

A test should pin two things: after select-all the posted list holds every item, and after deselect-all it is empty.